When several collected templates have position strings at least as long as the best match length, the tabbed pane settles on the earliest one in the list rather than the best match. It should select the best-matching template, and it should do so consistently wherever this matching happens.

Right now `SPTabbedPane2` walks `matchedTemplates` from index 0. Per its comment, it takes the first part whose position string is at least `maxMatch` long and uses it to set the current position string and template. The collection step probably appends candidates as it finds better matches, so the best match ends up near the end of the list. A forward scan can then stop on an earlier entry that only ties on length but is not the one that produced `maxMatch`.

I prefer reversing the scan direction to filtering on a stricter condition or reordering the list. It keeps the existing length test and the first-hit behaviour, and it only changes which end "first" counts from. I'll update the comment to match. When the list is empty, nothing is taken and the previous position string and template stay as they are. `SPTabbedPaneChangeListener` has the same forward loop over `matchedTemplates` with `maxMatch2`, so it needs the same reversal, or the two paths will disagree.

A test should build a case where several collected templates meet the length threshold. It should check that both paths pick the one scanned from the best-match end, and that an empty list leaves the position unchanged.